The image cache folder the app hands out comes from the toast helper, so an unrelated UI utility decides where cached images live. The app-level helper should work out that folder by itself, and keep the same "image" folder under the app's cache.

Right now `AppUtils.getImageCacheDir()` just returns `ToastUtils.getImageDir()`. Anything that wants the image cache path therefore depends on the toast helper and on whatever state that helper holds. I want `AppUtils` to compute the path itself from the application context. `MyApplication.getContext()` is available as soon as the application starts, so I don't need another helper to be set up first. The result should be the "image" folder under the external cache directory, or under the internal cache directory when `getExternalCacheDir()` returns null, for example when external storage is not mounted. The signature and the String return type stay the same, so callers don't need to change.

The path must match what the toast helper's cache paths use. Otherwise images already cached in one place become invisible, so I still need to check `ToastUtils` to confirm its folder naming. The method only builds a path and does not create the folder, so callers probably already call mkdirs; that needs a look.

A test should check that the path ends in "image" and sits under the external cache directory when one exists. It should also check that the path falls back to the internal cache directory when `getExternalCacheDir()` returns null.